WifiHelper still reaches its wifi, AP and common-alert loggers through the DebugLog class nested inside LogHolder in the util package. The debug logger now lives in its own logging package, and the rest of the module is moving to it, including PacketCodec, RomUtil and the permission dialog helper. WifiHelper should log through that standalone logger the same way the other classes do. It should write the same messages at the same levels to the same channels, and its wifi behaviour should not change. That way it no longer depends on the old nested holder.

Right now WifiHelper imports com.zenlavex.homemate.common.util.LogHolder and writes every log call as LogHolder.DebugLog followed by a channel accessor. It uses getWifiLog for the setWifiEnabled outcome, scanned SSIDs, the current SSID, the WifiInfo and the DhcpInfo. It uses getApLog for the connectOpen and connectWithCipher entries and for the gateway IP taken from the DHCP info. It uses getCommAlt for a warning when the scan list holds a single entry with BSSID "00:00:00:00:00:00", and in that case the method returns "empty". None of these calls affect control flow. They only record what the helper saw.

I need to change this because DebugLog is now a top-level class in com.zenlavex.homemate.common.log. Other classes are moving over as well. ThirdAccountAdapter, PacketCodec, PermissionDialogUtil and RomUtil all swap the LogHolder import for the new one and drop the LogHolder prefix. HomeMateEntryActivity used to import LogHolder.DebugLog as a nested type and now imports the standalone class. If WifiHelper keeps the old path, it stays tied to the nested holder while its neighbours are not. That mismatch probably blocks tidying or removing the nested class later.

HomeMateEntryActivity points to one alternative: import the nested type directly and drop the prefix. That only shortens the call sites and leaves the dependency on LogHolder in place. So I will replace the LogHolder import with com.zenlavex.homemate.common.log.DebugLog and call DebugLog.getWifiLog, getApLog and getCommAlt directly. The android.util.Log and NetworkUtil2 imports have nothing to do with this, so I leave them alone. After the switch, WifiHelper no longer references LogHolder anywhere, so that import can go entirely.

This only works if the relocated DebugLog keeps the same static accessors under the same names. It also has to return loggers that still offer debug, info and warn with the same signatures the nested version had. The other classes also rely on error, verbose, errorTrace, getPushLog and getDev on the new class, which suggests the API carried over. I still need to confirm that getWifiLog and getApLog specifically are there. Every message string stays exactly as it is, including the Chinese warning text and the "ssid:", "dhcpIp:" and "wifiInfo:" prefixes, so anyone filtering the logs sees no difference.

Other code is outside this file but matters. HomeMateEntryActivity still imports LogHolder itself, so LogHolder probably keeps existing for other reasons. I should not assume it can be deleted. Any remaining users of LogHolder.DebugLog across the project need a look before the nested class is retired. The other classes are changing in the same sweep, and some further files are changing too.

The main check is that the module compiles with WifiHelper free of LogHolder references. Beyond that, a test should pin down that behaviour is unchanged. setWifiEnabled should still return the wifiManager result, and false when there is no manager. The single zero-BSSID scan result should still return "empty" and log a warning on the common-alert channel. The gateway lookup should still format the DHCP gateway through Formatter.formatIpAddress. Where the logger can be captured, a test could also assert that the AP and wifi messages land on their original channels.